Requests that need the current user's ID fill it from `UserManage.getInstance().getUserId2()` instead of the usual `getUserId()`. This happens across many screens: match odds, menu saving, expert description checks, payments, profile edits and others. Every request should carry the user ID from the normal accessor, so the server gets one consistent identity for the same user.

In this dialog, three requests set the user ID through `getUserId2()`: the per-page `MatchSpReq` in `loadMatchSp`, the `MatchSubmitMenusReq` that saves the alternate menu, and the `BaseReq` sent to `checkProfessorDesc`. It is unclear what `getUserId2()` returns compared with `getUserId()`. Probably it is a second or legacy identifier that differs from what the server expects. If so, odds, saved menus and expert checks would not be tied to the logged-in user.

The fix is to replace the accessor at each call site, here and in every other activity and fragment that builds a request the same way. Changing what `getUserId2()` returns would be less direct. Other code may still depend on its current value, and that needs a look before it is touched or removed. A test should check that each request's userId equals `getUserId()`. It should also cover how a logged-out or empty ID is handled, which stays whatever `getUserId()` gives.